The readability suite covers the complaint centre, the ad-unlock dialog, the almanac date picker and the theme screen, but not the feedback type wheel. That wheel is reached from the Me tab: open feedback, tap the type item, and a wheel dialog pops up on a white panel. Nothing checks that its text can be read against that panel, so a palette or layout change could leave it blank and no test would fail. I want the suite to walk that path and check the wheel dialog the way the other dialogs are checked. The repeated cancel/confirm assertions should also be tidied.

In ScreensReadTest, the test that opens the ad-unlock dialog and the almanac date dialog checks each one in two ways. It runs assertReadable on the decor view. Then it pulls the cancel and confirm TextViews by id, asserts that each is tappable with 取消 and 确定, and asserts that their on-screen tops are equal. That block is written out twice, once with tv_cancel/tv_sure and once with cancel/select. Only the ids and the local names differ.

Since I'm adding another dialog test, I'll first pull that block into a private helper, assertButtonRow. It takes a Dialog plus the two ids and keeps the same assertions: assertTappable for each button and equal top. I considered passing the two TextViews in directly, but giving it the Dialog keeps each call site to a single line. That needs an android.app.Dialog import. The two existing call sites then collapse to one call each, and their behaviour is unchanged.

The new test has to reach the feedback wheel the way a user does. That path runs through MineFrg, the Me tab, which I can host with the existing host() helper. The feedback entry is a clickable view in the data-bound layout. The generated FgMeBindingImpl exposes it as mboundView2, which is an unclear name, but it is the only handle the binding gives me. I cast me.binding to that impl and call executePendingBindings first, so the click listener is bound before I call performClick.

Clicking starts FeedAct through an intent. Robolectric doesn't launch it, so I take nextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and build FeedAct from that exact intent. That keeps whatever extras MineFrg passes, which building FeedAct bare would not. I assume FeedAct hosts exactly one fragment, a FeedFg, so I use single() on its fragments. If that assumption breaks, the test will fail loudly, which is what I want. I then click binding.settingItem on the FeedFg, which probably opens the type wheel, call idle(), and run assertReadable on the latest dialog's decor view.

There are a few edge cases. If MineFrg ever opens feedback in some way other than startActivity, nextStartedActivity will be null and the build will fail, and that is acceptable as a signal. The wheel may animate in. The date dialog needed idle(500), so if assertReadable flakes I may need a longer idle here too. I won't call assertButtonRow on the wheel dialog yet. I don't know its button ids, and they need a look in the wheel's layout before I assert a button row on it. For now the test just checks that the dialog is readable on its white panel.

This new test, theFeedbackTypeWheelOnItsWhitePanel, pins down that the text on the feedback wheel's panel passes the same readability check as the rest of the suite. The refactored dialog test should still hold both button rows to the same assertions as before: both labels present and tappable, and the two buttons on the same row. No production code changes for this. The new imports are Dialog, FeedAct, FeedFg, FgMeBindingImpl, MineFrg and RuntimeEnvironment.